The settings page test still clicks the show-FPS switch and checks that the main screen's PreferencesModel then reports FPS as shown. The show-FPS toggle is no longer meant to be part of what this page offers, so the test should stop depending on it. It should cover what the page is for: the trajectory hint, the protection level, and the preferred resolution for each camera, as the main screen reads them.

Today the test adds the page built by SwypeIdSettingsPage("0") into a bare AppCompatActivity and reloads a PreferencesModel. It asserts FPS is off and the visual hint mode is 1. It then clicks showFpsSwitch, showTrajectorySwitch and protectionLevelSwitch, picks a resolution in the spinner and idles the main looper. After a reload it expects FPS on, hint mode 0, protection level not high, and a preferred size of 1280 by 720 for camera "0". The FPS part is the only piece tied to a control the page should no longer be judged by. If that control goes away, findViewById(R.id.showFpsSwitch) probably returns null, and the test fails on something unrelated to what the page actually does.

My plan is to drop the FPS click and both FPS assertions and leave every other step alone. I will not swap them for a check that the switch is absent, because the test is about preferences reaching the main screen, not about the layout. Without assertTrue the import is unused, so it goes too. I will rename the test method and update the class comment to say what is now covered: modes and sizes per camera. Whether isShowFps and the layout id still exist elsewhere in the project needs a separate look.

What stays pinned: the hint mode starts at 1 and becomes 0 after the trajectory toggle. The protection level ends up not high. The spinner choice reaches getPreferredSize("0") as 1280 by 720, which keeps the per-camera key under test.